The date/time picker dialog shows and returns wrong values in several cases. When the day wheel is limited to start at a later day instead of 1, the highlighted day and the day reported after scrolling are off by that offset. The number of days offered for the month is sometimes taken from the neighbouring month. A preset start time does not fully carry into the hour and minute wheels, and confirming with a listener set can fail to parse the full selected text. The picker should show and return exactly the date and time the user sees.

The day wheel is built from a NumericWheelAdapter, and everywhere the code turns between a day number and a wheel index it assumes the wheel starts at 1: the initial position is set to the day minus 1, and onScroll computes nDay as the current item plus 1. That holds in most branches, but when curMonth is not less than month the adapter is built from Integer.parseInt(smallDate[2]) up to day. There the first item is that day, not 1, so both the initial selection and every value read back in onScroll are shifted by smallDate[2] minus 1. I need the offset to be known wherever the index is converted.

I'll keep the first day of the current day adapter in a field, dayStart, defaulting to 1. The restricted branch sets it to the parsed smallDate[2] and uses it for the adapter; the initial setCurrentItem subtracts dayStart; onScroll adds it. The alternative of always building the day wheel from 1 and clamping the selection would change what the user is allowed to pick, so I'd rather keep the restricted range and make the arithmetic follow it. The comment on onScroll needs updating, since it describes the old assumption.

The field only stays correct if every place that rebuilds the day adapter also updates it. The year and month scroll listeners rebuild the day wheel with ranges starting at 1 (for example 1 to 28), and then call onScroll; if dayStart kept the restricted value, onScroll would read the wrong day straight after a year or month change. So both listeners reset dayStart to 1 before calling onScroll, and the setup code resets it to 1 before choosing a branch.

Separately, in the curMonth < month branch the month-length lookup passes String.valueOf(curMonth) into mListBig and mListLittle. curMonth appears to be one lower than the month numbers those lists hold, probably because it is zero-based, so a 31-day month gets 30 days or the reverse. I'll look up curMonth + 1 there. I still need to check how curMonth is filled elsewhere to be sure the off-by-one is consistent across the file and not only in this branch.

Two smaller faults sit in the same flow. When the preset start time is parsed, the hour and minute go into hour and minute but curHour and curMinute keep the clock values; since the wheel setup probably positions from the cur* fields, the preset time is lost. Assigning both fixes that and the comment must say so. On confirm, sdf.parse is applied to mSelectStartTime, but sdf carries the dialog's shorter pattern while the text is in the full format, so parsing can fail or drop parts; parsing with a SimpleDateFormat built from formatAll with Locale.CHINA and then formatting with sdf brings it to the dialog's pattern as intended.

Tests should pin down: with the restricted branch active, the day wheel initially highlights curDay (or day) and onScroll reports the day actually displayed; after changing year or month, the reported day matches the new 1-based wheel; a big month, a little month and February each get the right day count in the curMonth < month branch; a preset "date time" string places the hour and minute wheels on that time; and confirming with a listener delivers the text formatted in the dialog's pattern without a parse error.